Toast calls throughout the launcher pass a bare 0 as the duration argument to ToastMaker.makeText. That reads as a magic number, and it hides that these are meant to be short toasts. The calls should name the standard Android short-duration constant instead, with no change in behaviour.

In this view, two places show the network_error toast. One is the download path, which returns early when CacheConfig.isNetworkAvailable is false. The other is the else branch that runs when the theme change cannot go ahead. Both pass 0 as the duration. That works because Toast.LENGTH_SHORT is 0 on Android, but a reader has to know that. It also invites mistakes like the AppListView call, where 0 sits in a different argument position. I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import.

I could define a local constant or add a makeShort helper to ToastMaker. Using the framework constant is clearer and touches nothing else. The same substitution runs across many files, including ActionClickListener, the KidZone dismissAndStart listeners and VideoPreviewActivity. I still need to grep for other 0 arguments. Because the value is identical, behaviour is unchanged, and a test only needs to confirm compilation and that the offline toast still appears briefly.